The test driver that runs the app under Robolectric has two gaps. First, when the app starts an intent that leaves the app, such as the package installer or uninstaller, the driver only logs it, so a test cannot check what was asked of the system. Second, every in-app intent pushes a new screen, even when Android would bring back an existing one: a singleTask or singleInstance activity, a singleTop activity already on top, or a CLEAR_TOP with SINGLE_TOP launch. The app-center tests need both to behave as on a device, for example going back to MainActivity's messages tab.

Today the loop over the activity's started intents does one of two things. If the intent has no component, it logs "(outside the app: ...)" and moves on. Otherwise it takes the top of `stack` as the caller and builds a new screen. Nothing is kept for intents that leave the app, and launch modes are ignored. The app-center tests install and uninstall apps, which go out to the system, and some apps open a tab of MainActivity by starting MainActivity again. With the present behaviour, a second MainActivity gets stacked on the first. A test that keeps a reference to the first main screen and waits for `current()` to be that same instance would then never see it.

For the outside intents, the simplest fix is a public, ordered list on the driver. The existing log line stays, and each intent is also added to the list. Tests can then assert on the action and data of the installer or uninstaller intent.

For in-app intents, I want to decide, before creating a screen, whether the intent targets an existing one. I read the launch mode from the package manager through `RuntimeEnvironment.getApplication()`. If the activity is not declared, I treat it as standard and catch NameNotFoundException. The launch counts as singleTop if the mode is LAUNCH_SINGLE_TOP or the intent sets FLAG_ACTIVITY_SINGLE_TOP. It counts as clear-top if the mode is singleTask or singleInstance, or if it is singleTop together with FLAG_ACTIVITY_CLEAR_TOP. I then walk the stack from the top, looking for a screen of that exact class that is not finishing. A clear-top launch accepts a match at any depth. A singleTop launch accepts one only at the top. A plain CLEAR_TOP without SINGLE_TOP would, on Android, recreate the activity, and I leave that on the normal path. I am not modelling task affinity or a separate task for singleInstance: a shared stack is enough for these tests.

Bringing a screen back means popping every screen above it. For each one I call finish, pause and stop it if it is not already stopped, then destroy it. After that I deliver `newIntent` to the target. If the target was stopped, I clear its flag and run restart and resume. If it was already on top and running, it only gets onNewIntent, as on a device. I compare by class name against the intent's component, because the controller holds the live activity.

Tests should pin down three things. First, tapping the address-book app from the home grid returns to the very same MainActivity instance, with MsgMainFragment showing the contacts fragment. Second, install and uninstall intents end up in the outside list, in order. Third, standard launches still push new screens as before.